The Attachment model holds its files only as separate lists for images, files and others. Some screens and request bodies, such as invoice contracts and meeting materials, need to carry every file as one combined list. We want that list to round-trip with the rest of the attachment.

Right now Attachment is a Serializable bean with three lists of AttachmentChild: imageList, fileList and otherList. Each starts as an empty ArrayList and has its own getter and setter. Nothing holds the whole set in one place. Code that shows or sends "all files" has to merge the three lists itself, or it loses entries that the server probably sends in a combined field. The new invoice and meeting-attachment work is where this starts to matter.

I'll add an `all` list, set up empty the same way, with getAll and setAll. I'll also add a constructor that takes all four lists. Once that constructor exists, Java drops the implicit no-arg constructor, so I have to declare an explicit empty one too. JSON mapping and the existing `new Attachment()` callers probably rely on it.

I'm choosing not to compute `all` from the other three lists. A plain field lets the deserialized value pass through unchanged.

One edge case: the new constructor stores whatever it is given, so a null argument stays null. The field initializers run on both paths, but the new constructor then overwrites them.

A test should check that a default Attachment has four non-null empty lists. It should also check that `all` survives serialization along with the other three lists.